NativeIntentEventsTracker obtains two Parcels each time it sends events to the NativeCeviche binder and never returns them to the pool. It should release both on every outcome, success, false transact or RemoteException, so repeated event sends stop leaking parcels.

Right now the send path calls Parcel.obtain() for data and result inside the try block. It then builds the payload bundle, writes a non-null marker and a length placeholder, and transacts. Nothing calls recycle on either parcel, and the RemoteException branch returns false while holding both. Because the two locals are declared inside the try, a finally block could not reach them. So I move both obtain calls to just before the try and add a finally that recycles data and result. That covers the RemoteException return as well as the normal exit before the success log.

Recycling in finally is better than recycling before each return, which is easy to miss on one branch. I still need to check that no code after the try touches either parcel, and that nothing keeps result past the method. A test should mock the binder, run each branch, and check that both parcels are recycled exactly once.